The review screen crashes or misbehaves in a few situations. Attaching a file whose name has no dot either fails outright or picks up a "dot" from a folder in its path. Showing the "failed to attach files" error can crash if the screen is already gone. A model with no urgent value crashes the step. One branch that finishes the activity also keeps running code after it. All four should be handled quietly so the screen stays stable.

When the multipart parts are built, the extension passed to `Utility.getEnglishFileName` comes from `file.getAbsolutePath().substring(lastIndexOf("."))`. If the file name has no dot but a parent directory does, this yields a bogus "extension" made of part of the path. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll take the last dot from `file.getName()` only and pass an empty string when there isn't one, keeping "/storage/docs/report.final.pdf" giving ".pdf". I'll update the comment to say this. In the failure branch of the upload callback, the fragment may already be detached when the response arrives, so `getContext()` is null and `getString` would throw as well. I'll wrap the whole `showDialog` call in a null check on the context instead of only guarding the dialog's own argument.

In the branch that sets up a listener ending in `getActivity().finish()`, nothing stops the method afterwards, so execution probably carries on into whatever follows the block. An explicit `return` ends it there. The other cases still need a look to confirm none of them rely on that fall-through. Finally, `model.getUrgent()` looks like a boxed Boolean, and a null value unboxes to an NPE. `Boolean.TRUE.equals` treats null as not urgent. Tests should cover three things: a dotless file name inside a dotted directory gives an empty extension, the urgent path works with a null value, and the upload failure callback does nothing when the fragment has no context.